Several Robolectric test classes each carry their own copy of the helper that reads the latest toast's text, and some also copy the visible-text collector. The copies differ: HomeworkTest's version crashes when no toast has been shown. Tests should share one consistent way to read toasts and screen texts.

In HomeworkTest, the private toast() helper calls ShadowToast.getLatestToast().getView() directly and digs out the tv_toast TextView. If no toast has appeared, this throws a NullPointerException instead of returning null. It also assumes every toast has a custom view. MineTest and TeacherTest have a more careful version that returns null when there is no toast and falls back to ShadowToast.getTextOfLatestToast() for plain toasts. OfflineTest and LoginHomeSearchTest have their own variants as well. Because the copies drift apart, the same assertion can behave differently from one class to the next.

I'll put the careful version in StartTest as a package-visible static toast(), next to the existing destination() helper, and use it from each test class. I'll move the view-walking texts() collector there too. In HomeworkTest, that means deleting the local helper and the now-unused ShadowToast import. The existing assertions should keep passing unchanged, and a test asserting that no toast has appeared should now see null instead of a crash.